The JavaScript bridge still decodes incoming web messages (hitTag, buildMenu, isLoggedIn, visit, hideBackButton, the OpenTok config, loginAttempt and onLoginSuccessful) through the old `JsonMessages` parser, while the project's other bridges now use a different shared parse helper. That leaves two decoding paths that can drift apart, and the old one is being retired. This handler should decode through the same helper as the rest of the app. Web pages must see no change: each message still reaches the same model type, with the same log prefix and the same follow-up action.

Today each of these message names in `JsMessageHandler` goes through `JsonMessages.parse`. The call gets the target model class (`HitTag`, `Menu`, `IsLoggedIn`, `HideSideMenu`, `OpenTokConfigData`, `CredentialsData`, `LoggedIn`, or `VisitRequest` for visits), the prefix "JS MESSAGE SERVICE:: postMessage::", the raw JSON, and a `MainCallback(this, n)` whose integer picks the follow-up. The visit branch differs: it first writes `baseURL` into the data object, puts that object back under "data", and parses the rebuilt string. Its callback posts `MainCallback(this, 6)` to the main looper. `JsMessageHandler2` also uses `JsonMessages.parse` for setTitle, and it is moving to the shared helper at the same time, so this class is the other half of removing the old dependency.

The replacement is the helper imported from `androidx.health.connect.client.records.t`, called as `t.i`. The name is unclear, but the Java caller shows what it expects: class, prefix, JSON and a callback object. I keep every argument as it is now. The model class, prefix string and JSON source all stay the same in every branch, so logging and decoding should look the same from outside.

The main judgement call is how to pass the callback. The old code handed `MainCallback(this, n)` in directly. I could try the same with `t.i`, but its callback parameter probably does not have the type `MainCallback` satisfies, even though `MainCallback` can be invoked like a function. So I wrap each one in a trailing lambda that calls `MainCallback(this, n)(it)`. The visit branch already works this way, so all branches end up in one form. I also don't want to change `MainCallback`'s declared supertypes just to suit the new helper; other code may depend on them, and I would need to look before touching them. The lambda keeps the change inside this file. The mode numbers must carry over exactly: 1 for hitTag, 3 for buildMenu, 0 for isLoggedIn, 8 for hideBackButton, 7 for the OpenTok config, 4 for loginAttempt, 5 for LoggedIn and 6 for the visit.

Ordering has to stay as it is. In the OpenTok branch, the `lastPostTime` bookkeeping still runs before the parse. In onLoginSuccessful, the session is still marked logged in, the token is registered and `MainTask(this, 1)` is posted before the `LoggedIn` parse fires mode 5. In the visit branch, the `Handler(Looper.getMainLooper()).post` wrapper stays, so the visit still starts on the main thread. For the other branches, the lambda calls the callback on whatever thread `t.i` uses, just as the direct reference did. I assume `t.i` calls back synchronously like the old parser, but I should check that. I also need to check what it does with malformed JSON or a missing "data" field. If the old parser logged and skipped the callback while the new one throws, bad messages from the page could surface through the `@JavascriptInterface` entry point.

Beyond this file, the `JsonMessages` import goes away here and in `JsMessageHandler2`. Once nothing else references it, the old class can probably be deleted, but I will search the project first. The unrelated renames in `ActivityResultHandler` (`Feature` instead of `FeatureFlag`, `openTokConfig`/`startVideoCall`, `storage.localStorage.values`) happen alongside this. They are not part of this handler's logic, but the whole thing has to compile together.

Tests should send each handled message name through `postMessage` and check that the expected model type reaches the callback with the right mode. For a visit, the decoded request should carry the `baseURL` injected from `BaseUrlProvider`, and it should be delivered on the main looper. Malformed payloads should leave every callback untouched and should not throw out of the bridge. For onLoginSuccessful, a test should confirm that the session state and token registration happen before the `LoggedIn` callback.